When a page offers a "client:back" link, following it skips a page. After rating an item and posting the form, "Back" jumps past the rating form straight to the item page. It should return to the page just before, the same way the back key does.

Right now the "client:back" branch in MainMidlet calls goBack(2). The comment there assumes the top history entry belongs to the page being left. That is evidently no longer how the history is kept: the top entry is already the previous page, as it is for the back key. So going back two levels overshoots. In the rate flow (item, then rate form, then POST) this lands on GET /item?id=r01 when it should land on the form. The simplest fix is goBack(1), and I'll rewrite the comment to say the top entry is the previous page. The alternative would be to push the current page first so that 2 stays correct, but that would treat the link differently from the back key.

The test backPostsAgainAndClientBackGoesBackTwoPages encodes the old behaviour. I'll rename it and make FIRE on "client:back" expect a GET of /rate?id=r01 with the form's size. The server's link label probably changes as well, so the test comment should just say "Back". Other pages that rely on the double step still need a look.